When a SwipeRefreshListView is inflated with a bad or unreadable XML attribute, the error is silently swallowed. The view comes up half-configured and gives no sign that anything went wrong. A failure while reading attributes should surface to the caller with a clear message, so layout mistakes get caught early.

Right now `parseAttributes` reads everything from the obtained `TypedArray` inside a try block. That includes `enableBottomRefresh` and the `loadingAnimation` loaded via `AnimationUtils.loadAnimation` with `animationResid`. The catch for `Throwable` does nothing. So if any read throws, for example a bad animation resource, every field after that point keeps its previous value and nobody finds out. The comment above the try describes exactly that behaviour. I could log and continue, but that still leaves the view partly initialised. Instead I'll rethrow, wrapped in a `RuntimeException` that says the attributes failed to load and keeps the original as its cause.

`ta.recycle()` stays in the finally block, so it still runs on both paths. The comment needs to change to say the error now goes to the caller. One thing to note: catching `Throwable` also wraps `Error`s. Callers that relied on inflation never failing here should probably get a look. A test should inflate with an invalid animation resource and check that a `RuntimeException` with the original cause is thrown, and that valid attributes still parse normally.